The triangle-group code still uses the old names for the map cell, the shop, and the fields and methods it reaches on them. Elsewhere the project has moved to the newer names: cells are BattleGridCell, a cell's holder is a Shop, targets are identified by id, and game data exposes strings. This class has fallen out of step with that vocabulary, so it probably no longer builds against its neighbours and it reads inconsistently. Bring it in line with the current names without changing how groups are detected, claimed or rewarded.

This class parses a tab-separated row into a group definition and then scans the map for groups of three neighbouring cells whose targets match a group's three vertices. findSharedTriangle tries both rotational orders starting from whichever vertex equals the first cell's target. findNeighbour looks at the adjacent cell to the left or right and returns nothing when that cell's target has status 4 or 5. updateRowGroups and claimTriangles mark the three cells of a match and set staffFlagsA. propagateRow rebuilds the per-shop bit masks from cells whose target is type 5. All of this is written against Cell, Store, target.x, target.status, target.type, claim, applyEventEffect, queueMessage and gameData.values.

Those names no longer match the rest of the code. BattleGridCell's holder field is now typed Shop, and BattleGridCell compares target.id where it used to use a type id. It also calls runEvent with gameData.strings[0]. Human now uses BattleGridCell and target.count. So the problem is vocabulary drift, and this file probably fails to compile because it casts visitors to Store and declares Cell variables. The fix is a rename here that follows the project's current names: Cell becomes BattleGridCell, Store becomes Shop, the inherited x and y become id and flagBits, status becomes rentRate, type becomes category, claim becomes markEvent, applyEventEffect becomes addPopularity, queueMessage becomes runEvent, and values becomes strings.

I am keeping this strictly mechanical and not restructuring anything. Every comparison keeps its literal: rentRate against 4 and 5, category against 5, the column bound of 29, the (i + 1) % 3 and (i + 2) % 3 rotation, and the -1 sentinel. Keeping the logic untouched means any behavioural difference afterwards can only come from a rename that maps to the wrong member. The inherited fields are the riskiest. The constructor writes column 0 to id and column 14 to flagBits, and findSharedTriangle compares each cell's target.id against the vertices, so id must be the same field those vertex ids were read into. I still need to check that FlagBase really declares id and flagBits with the meaning the old x and y had. The constructor comment still talks about the inherited x and y, so it also needs a look.

Edge cases carry over unchanged. findNeighbour returns null at column bounds and for 4/5 targets. claimTriangles reads staffFlagsA before setting it, so the second argument to addPopularity is 1 for a newly formed group and 0 for one already formed. Achievement bit 1 in achievementFlagsD gates event 7 so it fires once per game. The 32-bit limits on itemIdx and on the shopTables index in the masks also stay as they are. I should confirm that addPopularity takes the same two arguments in the same order as applyEventEffect did, and that runEvent takes the same arguments as queueMessage. The names are different enough that a mismatched signature would be easy to miss.

Other files are moving to the same names, and GameState, Human and BattleGridCell are already part of that. Anything that still calls Triangle methods with Cell arguments, or reads status, type or x on a target, will need the same treatment. A project-wide search for the old identifiers is worth doing before building.

A test should pin down that a row containing three adjacent cells whose target ids match a group in either rotational order is detected. Each of the three cells should be marked, and staffFlagsA for that group should be set. claimTriangles should call addPopularity(4, 1) the first time a group forms and addPopularity(4, 0) after that. Event 7 should run only once across repeated claims. propagateRow should set bits only from type-5 cells on the shop's own column and only when the shop's own target is not type 5. Targets with rentRate 4 or 5 should never join a group.